The generated entity classes in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package resolve their own class, and the aggregate classes they create, by looking up fully qualified names as strings at runtime. Each does this with a null check, a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and a static cache field. This is verbose and fragile. A rename or package move breaks only at runtime, and the compiler cannot check the names. I want these classes to refer to the classes directly, so the code is shorter, checked at compile time, and behaves as before.

Right now CState_observed_relationship has a static initializer that fills the static field entityClass through Class.forName with a hardcoded name string. It then passes that to initEntityDefinition before setting up a0$ through a3$. createRelating_state_observed and createRelated_state_observed both do the same lazy lookup of AState_observed into the shared static stateObservedClass, and then call create_aggregate_class with it. The sibling entities (CFinite_function, CStart_work, CContaining_message and others) carry the same pattern under different field names. Some of them first copy the cache field into a local.

All of this machinery stands in for a class literal. Both target classes sit in this file's own package and are referenced by type in the same methods already: the casts to AState_observed and the class's own name. So writing CState_observed_relationship.class and AState_observed.class resolves the same Class objects. The compiler checks them, and nothing is cached by hand. I could keep the static fields and just assign them from literals, but that leaves dead state and a comment about which create method runs first that no longer means anything. I'm dropping the fields, their comments, and the try/catch blocks.

There are a few edge cases. The static fields were package-private, so I need to check that no other code in the package reads entityClass or stateObservedClass before removing them. The failure mode changes. A missing class used to surface as a NoClassDefFoundError thrown explicitly from our code, and it would now come from the JVM's own linkage. For classes compiled together that case shouldn't occur. The static fields were also written without synchronization, and that race goes away. Initialization order inside the static block stays the same: definition is still assigned before the attribute handles that depend on it. The comments in the create methods about a2 and a3 being replaced still hold, so I keep them.

The same edit is needed in every generated entity class that uses this idiom, so I'll apply it across the package. For tests, I'd pin down that CState_observed_relationship.definition is non-null after class load, and that each create method returns an AState_observed instance stored in its field. Calling one create method twice should replace the field with the newly returned aggregate.